The Quran reading screen's fragment is hard to follow because many names say nothing or mislead. A field holding today's date is called `s`. A flag for "some local audio files are missing" is called `webUrl`. The local track path is spelled `localeTrackUrl`. A dialog parameter is `i`. Two spinner variables exist, but only one value is ever used. A confirmation dialog is named "info". I want these names to describe what the values mean, and redundant code such as needless casts dropped. Nothing the user sees or hears should change. Helper code in other files must keep compiling.

Today the fragment keeps a private `Date` in `d` and formats it into a public `s` with the pattern "dd - MM - yyyy ". Only the formatted string is used. Extension helpers elsewhere read it when they record a bookmark, in `checkAndSaveQuranMark` and `saveMark` (col5). A separate `Date` field adds nothing. I'll fold both into one `today` value that formats `Date().time` with the same pattern. The bookmark helpers then switch from `s.toString()` to `today.toString()`. `today` has to stay non-private like `s`, because those extension functions reach it from outside the class body.

Several names actively mislead. `webUrl` is assigned `localList.any { !File(it.path).exists() }` and returned from `generateAyatList`. It is a "some local file is missing" flag, not a URL, so `hasMissingFiles` says what it holds. `localeTrackUrl` is a local file path built under `filesDir/quranlisten`, and "locale" suggests language settings. Renaming it to `localTrackUrl` puts it in line with `webTrackUrl` and `trackType == "local"`. All its uses have to change together: `getTrack`, the playlist fallback, the single-track branch and the `File(...).exists()` check.

In `generateAyatList`, `spinnerFrom` and `spinnerTo` are left over from a spinner UI. In list mode both are 1. In custom mode `spinnerTo` is parsed from `singleRangeEdt` and then copied into `spinnerFrom`. Only `spinnerFrom` reaches the `AudioFile` constructor, as its repeat argument. I could keep the two variables and just rename them, but one of them is dead, so I'll collapse them into a single `repeatCount`. The semantics must not move. List mode uses 1. Custom mode uses the parsed value, and a blank or non-numeric field still becomes 0 through `toIntOrNull() ?: 0`. `delayBetween` stays exactly as it is.

The smaller cleanups are parameter and local renames. In `loadAlertTaf`, `i` selects between tafsir (1) and meanings (2), so it becomes `type`. In `onDeleteClick`, the confirmation dialog's `infoDialog`, `infoBinding` and `infoWindow` become `alert…`. That matches the `AlertMessageBinding` they inflate and the delete-confirmation role, and `deleteQuranMark` receives the renamed dialog. In the juz index click handler, `dbList[it] as IndexQuranJaz` is a redundant cast, provided `loadIndexQuranJaz` already yields that element type. I need to confirm that, or `item.werd` won't resolve once the cast is gone.

The same pass reaches neighbouring files so the naming stays consistent. `dialog2` becomes `nameDialog` in the mark helper. `saveMark` drops its one-use `col1` local. The Azkar clipboard and masaa-time locals get clearer names, and an empty-string concatenation goes. The spinner callbacks in the tafsir screen get proper `position`/`id`/`newState` parameter names, and the unused `val s = style` goes away. I should search the project for any other reference to `s`, `webUrl` or `localeTrackUrl` on this fragment. Because `s` was public, another file may still read it.

Since this is meant to be behaviour-neutral, checks should pin the observable outputs. A saved or updated bookmark still stores the date in the same format. `generateAyatList` returns true when at least one local file is absent and false when all exist. List-mode entries carry a repeat of 1. Custom-mode entries carry the parsed repeat, with 0 for blank input. The juz handler still ignores rows whose `werd` is 0 or 5, and the tafsir dialog shows the meaning fallback text when `ma3nyAya` is empty.